The RoleManager accessors and fields carry names that misdescribe what they hold. Current HP reads as "attack", max HP as "total attack", MP as "defense", the drug inventory as "battle", and equipment candidates as "active effects". This makes callers such as the battle scene, the equipment screen and the must-lose battle test hard to read and easy to get wrong. Rename them to say what they mean, with behaviour unchanged.

RoleManager keeps each role's row in roleInfo. The old comment claims the columns after number and level are attack, defense, crit and speed. In use they are clearly life, qi, rage and experience. The equipment screen draws getAttack against getTotalAttack as HP and getCritRate against a max of 100 as rage. The battle scene shows a downed pose when getAttack is at or below zero, and a low-life pose at 30% of getTotalAttack. So I'm renaming getAttack/getTotalAttack to getHp/getMaxHp and getTotalDefense to getMaxMp, and the other accessors probably get matching renames. I also rename battle to inventory, activeEffects and pendingEffects to equipChoices and equipChoiceIds, and refreshEffects to collectEquipChoices. The effect-applying call becomes applyDrug, since drugs are what it applies. I'm fixing the comment and the bonus and currency counters too, and I leave the row layout and logic alone. A rename is cheaper than wrapping the old names in aliases, which would keep the confusion alive.

Every caller has to follow: BattleScene, EquipmentScreen and likely the save/load and shop code, which still needs a look. The must-lose test is just re-expressed. It should still pin that the hero enters the fight at full HP, that the escape charm is refused with the drug count staying 1, that HP hits 0 on defeat without a purchase box, and that HP is fully restored once chapter 5 begins. Passing unchanged is the proof of no behaviour change.